The Checker method that every game view calls to list the moves still available on the board is named as if it answered a yes/no question about the game ending. It actually returns the set of legal gem shifts, and callers use that set to drive hints and to decide on a refill or game over. Its parameters also carry vague names (cellType, shader). The misleading names make the rules code harder to read and to maintain. Callers should use a name that says what the method returns.

In SurfaceGameView, Checker.isGameOver is called in three places. During setup, right after createBoard, its result feeds updateHint. After a move settles and the score is set, the view treats a null or empty result as "no moves left". It then either opens the refill dialog, rebuilds the board and asks again, or, when REFILLING_MODE is off, calls makeGameOver. The method returns a Vector<GemShift>, so the name describes one way a caller interprets the result, not what the result is. In Checker I am renaming it to findPossibleMoves, and I am renaming the cellType, board and shader parameters to tiles and breakables across canPutGem, hasObstacle, isBreakableUnderLine and createBoard. That matches the field names the views already pass in.

I prefer a straight rename over a boolean wrapper alongside the method. The callers need the vector for updateHint anyway, and two entry points would just duplicate the scan. The signature and argument order stay the same, so every call site in this file only swaps the name. The null-or-empty check and the refill versus game-over branching stay exactly as they are. The same rename has to reach JewelsView and the moves() helper in JewelsRulesTest, or the build breaks. Since the behavior is unchanged, the existing rules tests should keep passing. They should still confirm that a stuck board yields an empty vector and a playable board yields a non-empty one.